The TS segment fetch in MP4Meh passes an empty list typed as audio tracks where the native bridge's retrieveTSSegment expects a list of DRM header infos. This leaves the call mistyped and its comment misleading. The call should pass the correct empty header list, and the comment should say why it is empty.

Today MP4Meh splits fetching by track type. Subtitle targets go through retrieveFragment. Every other target goes through MP4NativeBridge.retrieveTSSegment, which gets the manifest, the selected mAudioTrack, an empty list typed as DRMContent.AudioTrack, the target and two false flags. That third argument is meant to carry DRM header information for the native layer, which is what DRMHeaderInfo models: key id, track id, IV size and header bytes. So the element type is wrong. A TS segment fetched here is not decrypted, so the list stays empty, but it should be an empty list of com.obmelia.drmagent.v2.internal.DRMHeaderInfo. The comment should also say "no DRM headers" instead of "no additional tracks".

I considered building real header entries, but nothing on this path decrypts, so an empty list is right. Other call sites still mistype empty lists, for example the AudioTrack constructors in CachedMediaInfo that take Collections of String where they should take AudioQualityLevel. I'm fixing those alongside this one. A test should check that segments still download for non-subtitle targets and that subtitle targets still go through the fragment route.